When the device name is changed in the lock screen settings, the new name shows in that screen's title at first. It does not carry over reliably. Going back to the main settings screen still shows the old title, and the lock screen page can lose the name when it is paused and resumed. Both screens should keep showing the newly saved device name.

Right now the edit dialog in LockScreenSettings saves the text and then writes it straight into the R.id.title TextView. That updates only this one view on this one activity. SimpleSettings listens for preference events and refreshes things like the security-mode subtitle, but it does nothing for "key_device_name". Its title stays stale until it is rebuilt. I'd rather not push the value across screens by hand. SimpleSettings already reacts to preference changes, so it can handle "key_device_name" in that same listener. It should read the stored name, falling back to app_name, and pass it to setPageTitle. LockScreenSettings should also go through setPageTitle instead of poking the TextView. That way both screens share the same title path, and whatever the base class does on resume should probably agree with it. I still need to check what setPageTitle does.

The test should create a SimpleSettings first so its listener is live. Then it saves "Hall phone" through the dialog and does a pause/resume cycle on the lock screen. After that it asserts that both titles read the new name. The empty-text fallback case stays as it is.